On the in-progress jobs screen, moving a job back to Scheduled or deleting it always reports success as long as the server answers. A refused request, for example deleting a task the server no longer has, still shows the success title. Only a real success should be reported as one. A reply that arrives after the user has left the screen must not crash the app.

Both callbacks, the one in setTaskStatusScheduled and the other request callback near it, call alertUserSuccessFailure(true, statusCode) from onResponse. So any HTTP reply counts as success, and only onFailure, where no response came at all, produces the error title. The Javadoc says this outright. The fix is to pass response.isSuccessful(), so that only 2xx is a success, and to update the comment to match. The status code is already being passed along, so I could compare it to a range myself. isSuccessful() is the clearer check and matches the comment's wording. The second thing is timing. The reply can arrive after the fragment has been detached. alertUserSuccessFailure calls getString, which needs an attached fragment and will probably throw otherwise. I'll return early when !isAdded(). That way the guard covers every caller, including onFailure.

For the test, the in-progress test should seed a third task and delete it on the server first. Then choosing delete in the app's dialog should end with a dialog that shows "Error". The existing Ploughing and Rolling steps should still succeed, with the row counts adjusted.